The search screen doesn't compile. Opening the people search fragment and building the search component both call methods that the transaction and component builder in use do not provide. The screen should build, inject and show the search fragment as before, consistent with the other activities being fixed alongside it.

In onCreate, SearchActivity adds SearchPeopleFragment to android.R.id.content only when savedInstanceState is null. It does this through a transaction method named `a`, which is unclear and does not match the FragmentTransaction calls used elsewhere. In initializeInjector, the SearchComponentImpl builder is given the application component through `applicationComponent(...)`. That builder probably names this setter `setApplicationComponent`, as QrCodeComponentImpl's builder does. I'll switch to `beginTransaction().add(...)` and `setApplicationComponent(...)` so that both calls resolve. I'm changing names only, not behaviour.

The null-savedInstanceState guard stays as it is, so recreation still relies on the fragment manager restoring the fragment instead of stacking a second copy. I won't copy the `applicationComponent` form used by Dagger-generated builders such as DaggerScannerComponent, because SearchComponentImpl is a different builder. A check should confirm that the activity compiles, that injectSearchActivity runs, and that exactly one SearchPeopleFragment is present after rotation.